The `matchvalidate` operation of SalOrderMatchArReceiveService judges each request only against the receipt detail's stored unsettled amount. Several validations with different uniqueIds can each pass on the same detail and together claim more than it has left. A zero match amount can also pass. Validation should count every amount already staged against a detail and refuse zero, so that later matches cannot overdraw a receipt.

The actual match path already enforces the rule in its message "明细未结算金额≥匹配金额>0。". The existing test shows it refusing an over-large `match` on detail 1/11. The validate path probably compares only the requested amount with the detail's current unsettled amount. It ignores what earlier validations under other uniqueIds have reserved, and it seems to check the upper bound without a strict lower one. Each uniqueId's staged amount has to be added up per detail. The new request should then be checked against the unsettled amount minus that sum, and the amount itself must be greater than zero.

I would rather reuse the staging record that validation already keys by uniqueId than add a separate reservation store. Then the later `match` call and the validation read the same state. One open edge case is revalidating under the same uniqueId. It should replace that id's earlier stake, not add to it. The test pins down the behaviour seen from outside. Two validations of 40 on detail 1/11 succeed, a third of 40 fails, and a validation of 0 on detail 2/21 fails.